The FeedbackDialog still calls its listener through the old callback names: onCancelled, onRemindLaterButtonClicked, onNeverRemindButtonClicked, onFacebookButtonClicked, onVkontakteButtonClicked and onDismissed. The listener contract has been renamed as part of a wider cleanup that also touches the dialog presenters. Until the dialog uses the current names, it stays out of step with the listener interface and probably won't compile. Cancelling, "remind later", "never remind", the Facebook and VK buttons and dismissal should each keep reaching the listener as before.

Today FeedbackDialog fetches its FeedbackListener through getListener() and null-checks it at six points: onCancel, onDismiss, the two dialog button handlers and the two social view click handlers. At each point it calls one method on the listener and passes itself. The interface's method names are changing, so every one of those calls has to follow. That is why the dialog is out of step.

The change is a mechanical rename at each call site, and it keeps the null checks and the order of super calls as they are. The mapping is onCancelled to onCancelClicked, onRemindLaterButtonClicked to onRemindLater, onNeverRemindButtonClicked to onCloseClicked, onFacebookButtonClicked to onFacebookClicked, onVkontakteButtonClicked to onVkClicked, and onDismissed to onDialogDismissed. The one I have to watch is the "never remind" button, which now calls onCloseClicked. Its meaning shifts in name only, so implementers must still treat it as "never remind" and not as a plain close. I keep both system callbacks separate: cancel goes to onCancelClicked and dismiss goes to onDialogDismissed, because Android fires both when a dialog is cancelled.

Beyond this file, I still need to check every FeedbackListener implementer and make sure the interface itself declares the new names. The presenters are also moving from RateDialog to ListenerHandle, so I should check whether FeedbackDialog's listener plumbing is affected. A test should click each button and trigger cancel and dismiss, then confirm the matching renamed callback fires once with the dialog instance. It should also confirm that nothing breaks when no listener is set.